Signing in with a social provider in the browser does not reliably hand the authorization code back to the app. The redirect relies on a login-result handler reached by casting to a specific component. The browser round-trip should return the code to the social browser screen with a successful result.

Today SocialBrowserDataActivity receives the browser's redirect. Before forwarding it to SocialBrowserActivity, it casts DaggerWrapper.getComponent() to PassportComponent and calls getLoginResultHandler().reportNewIntent. SocialBrowserActivity takes its presenter through the same cast. Both screens depend on the returned component really being a PassportComponent and on that handler being the object that tracks the pending browser flow. I think that is the weak point. The object that tracks activity state for this flow is an ActivityTracker, which SocialBrowserActivity already imports. So I expose getActivityTracker() on PassportProcessGlobalComponent and call it directly in both activities, with no cast. That also removes the PassportComponent imports. Keeping the cast with a different getter would leave the same fragile dependency in place.

Both activities need to share one tracker instance, or the pending-finish cancellation will not line up. That needs a check in the component wiring. A Robolectric test should cover the full round-trip. SocialBrowserActivity launches ACTION_VIEW to the given package with the page URI. The redirect URL resolves to SocialBrowserDataActivity. The forwarded intent then finishes the screen with RESULT_OK and the yandex_authorization_code query parameter intact.